In the main settings flow, AdminInfoRequestListener shows the "not in router network" alert using raw numeric resource IDs. Nobody can tell which strings these are, and the IDs break silently if resources are regenerated. The alert should refer to its title and message through named resources instead.

When the admin-info request fails with FAIL_NOT_IN_ROUTER_NETWORK, AdminInfoRequestListener calls fragment.showAlertDialog with getString(2131362150) and getString(2131362176). The same two numbers appear as the title and message of the equivalent dialogs in the sibling listener, where I am mapping them to R.string.network_error_title and R.string.is_not_direct_error. I will use those same names here so all the "not in router network" dialogs stay consistent. The fix is to import com.baidu.router.R and reference the two strings by name. Writing the fully qualified name inline, as RomUpdateCheckListener does, also works, but the import reads more cleanly and matches the sibling listener.

Behavior should not change: the success branch still starts the activity with the deviceid extra, and the fallback branch still goes to processRequestResult. The text the user sees stays the same only if these names actually resolve to those IDs, and that still needs checking against the generated R. A simple test is to drive the listener with FAIL_NOT_IN_ROUTER_NETWORK and assert the title and message passed to showAlertDialog.